Replacing a clip in the template editor is not reliable. When a user opens a clip's Replace option, picks a video in the panel's album and confirms, the edit does not end cleanly: the panel's crop frame of the clip can be taken for a graphic on a track. The sticker track may pick up something that does not belong there, and the history may record more than the one replace. The wanted outcome: one confirmed replace is exactly one undo step, the clip points at the picked file's copy in the materials folder, the other clips are untouched and the sticker track stays empty.

The idle state in the graphic state machine picks a handler for whatever element becomes current. Its `handlerOf` maps an element's type to a state number, for example 10L for text and text-sticker groups and 26L for watermarks. It makes no exception for the replace panel's crop frame. That frame is the `cropElement` held by `cropViewModel` on the edit view model. It is the clip's picture drawn on the page while the panel is open, not a graphic that lives on a track. If its type matches one of the graphic cases, which I think is likely, the idle handler treats it as a sticker-like graphic. That would explain both symptoms: something appearing on the sticker track, and the history growing by more than one step.

The narrowest fix is in `handlerOf` itself. If the element is the very same object as `stateMachine.initParams?.editViewModel?.cropViewModel?.cropElement`, it returns null, so no graphic handler claims it. I compare by identity, not by type. A real video sticker of the same class has to keep its handler, and only the panel's frame should be skipped. The safe-call chain means nothing changes when no edit view model or crop view model is present. I could instead teach the replace panel to avoid setting the frame as current, or strip it from the sticker track afterwards. But the mistake happens where the element is classified, so fixing it there covers every path into the idle state.

A few edge cases matter. Whenever `cropElement` is null, the identity check simply fails for every real element, so the change has no effect there. After the panel closes, the frame should be let go once its view is gone. Until then the check must hold for the whole slide-out animation, which is why the test waits for the panel's view to be null before counting steps. The other clip on the main track must come through untouched, in the same order, and the replaced clip's path should be the copy the panel writes into `Config.getMaterialsDir()` under `cacheKeyWithExtension()`, not the original album path.

The test in TemplateActivityTest has to drive the real UI path, so I add a helper `replaceClip`. It selects the clip the way a tap in the track strip does: it pauses the player at `resolveDisplayTime` for that clip and sets `currentElement`. Then it taps the Replace option and waits for a resumed `TemplateReplaceFragment`. Next it finds the picked video's cell in the album's `ImagePickerAdapter`, lays out the RecyclerView so the holder exists, clicks `srl_item` and then `iv_menu_confirm`. It asserts that `historyIndex` rises by exactly one.

The test needs some setup. The album reads from MediaStore, so I register `MediaPickerTest.FakeMediaStore` as its content provider and insert a five-second video. `ShadowMediaMetadataRetriever` must know both the picked path and the materials copy (duration, width, height, has-video), because the copy is what the editor reads afterwards. The cleanup clears `VideoSelector` and deletes the copy so later tests start clean.

The test should pin down four things. The replace adds exactly one history step. The first element becomes a `VideoCoat` whose path is the copy. The rest of the main track equals the previous other clip. The sticker track is empty. The last assertion is the one that fails if the crop frame is ever classified as a graphic again.